The import/export dialog, like several other device-manager dialogs, builds its warning boxes with a bare literal `2` as the message-type argument. Examples are the boxes for "Can't import: selection contains occupied slot(s)!" and "Can't export: No valid media is selected!". A reader cannot tell what kind of box that number asks for without looking up the message-box class. If the meaning of the values ever shifts, these call sites would silently show the wrong buttons. The warning boxes should name their message type, so that they read clearly and stay in step with the message-box class. Behaviour must not change.

In the import/export dialog, four warnings are raised through `UniqueMsgBox`: occupied slots on import, empty slots on export, no empty slot selected, and no valid media selected. Each one passes the parent frame, the "Device_Manager" title and the integer `2` as the type, then calls `registerDialog` and `display`. The `2` is a magic number. It probably maps to the cancel-only box type defined in `cai.arcserve.common.MsgBox`. The same pattern appears in the rename-group, modify-group, erase and format dialogs. Format uses `MsgBox` directly rather than `UniqueMsgBox`.

My fix is to refer to the named constant `MsgBox.MsgTypeCancel` instead of the literal. That needs an import of `cai.arcserve.common.MsgBox` in this file, because only `MediaServer` is imported from that package today. I could add a local constant in this dialog, or overload `UniqueMsgBox` with a warning-only constructor. A local constant would just duplicate the meaning in yet another place. A new constructor widens the API for what is purely a readability fix. Using the constant that `MsgBox` already owns keeps a single source of truth. Before settling on this, I still need to confirm that `MsgTypeCancel` really equals `2`, because otherwise the change alters which buttons appear. I also need to confirm that `UniqueMsgBox` hands the type straight to `MsgBox` semantics.

Nothing else in the flow moves. The message texts, the early `return`s after the occupied/empty slot checks, and the `registerDialog`/`display` sequence all stay the same. The sibling dialogs get the same substitution so the convention is consistent. I will also grep for any remaining literal-`2` message boxes among the files not yet touched. A test should pin down that each of these warning paths still opens a box whose type equals `MsgBox.MsgTypeCancel`, with the same text, and that the dialog returns without doing the import or export.